Local self-tests add up answers as if every statement were positive. Emotion items worded negatively and every fatigue item, which describes a symptom, instead raise the score, so people who answer "总是" to problems get a better result. Only healthy answers should produce a high percent and a positive level, and the opposite pattern should produce the low level.

Right now `score` takes `rawScore` as the plain `answers.sum()`, and `percent` and the level both come from it. Answers run 0 to 4 ("从不" to "总是"), so for a symptom statement "总是" adds the most points when it should count against the person. I'm adding a fixed set of 0-based indices for the negatively worded emotion items. Each of those, and every item when `test.type` is "fatigue", counts as 4 minus the answer. I compare type strings directly; I still need to confirm they match the `SbtiIntents` constants. The per-question alternative would mean flagging each question in the bank, which is wider than this fix needs.

Reversing assumes each answer is between 0 and 4. The quiz only submits once every entry is zero or more, so unanswered -1 values shouldn't arrive. The `maxScore == 0` guard still keeps empty input at 0%. I also rename `level` to `levelTitle`, so `LocalTestResult` and its readers have to change too. I make the object `internal`, which same-module tests can still reach. The fatigue level thresholds probably need a check against the flipped direction. A test should pin that the healthy emotion pattern gives 100% and "情绪状态良好", and that its mirror gives "情绪状态偏低". It also has to account for the 1-based numbering it uses.